The search screen's scaffold body is still built through its own dedicated content class, while the shared ScreenContent class already carries a search-body case (tab bar, query prompt, post list). The search screen should be composed through that shared class so there is one body implementation to maintain.

Right now searchScreen passes a Scaffold-like call in w0.v6_2.a a content lambda wrapped in i1.i_2.d(-1487596737, …) that builds a SearchScreenContent from queryState, feedCallbacks, viewModel, apiService, feedState, onUser and 0. The top bar slot already goes through ScreenLambdas kind 4. ScreenContent has a branch that reads callbacks, viewModel, a repository handler, feedState and an open-profile callback, then renders the tab bar and post feed. So I can hand the same seven arguments to ScreenContent and drop the separate class, keeping the group key and the argument order so composition stays stable.

What needs a look: ScreenContent must have a constructor taking these seven arguments in that order, and its trailing 0 must select the search branch. That branch casts its handler to AppContainer, so apiService probably has to be an AppContainer now. The other renames it relies on, like tabNames, LabelTabs and PostFeed, are also needed. A test should check that the search screen still shows the tabs, shows the prompt when the query check passes, and shows "No posts found" for empty results.